When a use case instance is run without a callback, it still reports to whichever callback an earlier caller attached, so a stale screen can react to a run it never started. Runs without a callback should notify nobody. Also, removing a download whose file is already gone should succeed instead of staying silent.

Today both callback-less `execute` overloads in `UseCaseHandler` set `requestValues` (for the payload variant) and hand the use case to `useCaseScheduler`, but never touch `useCaseCallback`. Use case instances are reused, so whatever callback was set last stays attached, and the existing comment even admits this. The earlier caller then gets `onSuccess` or `onFailure` for a run it did not ask for. I could require every caller to pass a callback, but these overloads exist for fire-and-forget calls. Setting `useCaseCallback` to null before scheduling is simpler and lets the no-op fallback apply. The comment needs rewording to match.

A related gap is in `RemoveDownloadUseCase`. When the file is already missing, it invokes no callback at all, so a waiting caller hangs. Treating a missing file as a successful removal fixes that. The blank-url path still fails as before. Tests should check two things: a callback set by an earlier `execute` is not called after a later callback-less run, and removal with a non-blank path to an absent file calls `onSuccess`. The callback-taking overloads probably still set their own callback, but that needs a look.